The preferences for app settings, such as the lock level on the MelveBex settings screen, the private album and terms-and-policy flags, the clean-notification flag, the chosen language, battery thresholds, security results and the locale receiver timestamp, are all read and written through a class named AdManager. That name says it handles advertising, which misleads anyone reading or extending the settings screens and the receivers. The store these callers use should carry a name that says it holds user settings, and every caller should go through it. The stored keys and the app's behaviour must not change.

Right now SettingMelveBexFragment gets its singleton through AdManager.Companion.getInstance(null) for everything it stores. The change-password click sets KEY_PRIVATE_ALBUM to true before opening PinLockFragment in CHANGE_PASS mode. The view setup reads getLockMelveBex and calls updateLevel only when the value is not null. updateLevel writes the level back and then toggles the ticks. onPause closes the screen when the screen is on and the level is 2. onResume closes it when the receiver reports the screen off and the level is 2 or 3. None of this has anything to do with ads, so the owner's name is the only thing that is wrong.

I want to rename the class to SettingsManager and update every caller. I do not want to add a second settings class that delegates to AdManager. Two entry points to the same preferences would leave the misleading name in place and invite drift between them. In this fragment each call site keeps its method name, its arguments, the null-argument getInstance form and the null checks on the Integer level. So this is purely a change of the type name. The same swap is needed in the other callers; the Kotlin ones use getInstance() with no argument. That covers the album permission and policy fragments, the clean-notification guide, both security result screens, BaseActivity, ActivityDialogBase, AutoCleanAlarmRemind, LocaleChangeReceiver and DialogLauncher. Files that import app.melvebex.AdManager must switch to the new import. I still need to check the rest of the project for remaining references, including any manifest or reflection use.

Because the preference keys are unchanged, existing installs should keep their stored lock level and flags. A test should pin that updateLevel followed by getLockMelveBex returns the same level. It should also check that a null stored level leaves the ticks at their layout defaults. Finally, onPause and onResume should still close the screen under exactly the same level and screen-state conditions.